Tutorial steps log their start through several different calls: AppAnalytics.logEventStartStep, AnalyticsEvents.logTutorialStep, and AnalyticsEvents.logger.logTutorialStep. Every tutorial step should report its start through one consistent analytics call. That keeps step-start tracking uniform and easy to maintain.

Right now SpotlightCenterWindowStep logs its start through AppAnalytics.logEventStartStep(context, getStepName()). Other steps do it differently. BuildCenterStartStep and PageScrollingStep call AnalyticsEvents.logTutorialStep, and FirstInstallTutorialSteps goes through AnalyticsEvents.logger.logTutorialStep. These entry points are scattered, so I'm moving every step onto one AnalyticsEvents.trackTutorialStep(context, name). I'm keeping AnalyticsEvents as the home because most steps already import it. In this file that means swapping the AppAnalytics import for AnalyticsEvents and replacing the call. The call keeps the same context and getStepName() arguments, and it still runs before resetSpotlight.

The same edit is needed in the other step classes: BuildCenterEndStep, the gift-ticket steps, GiftFinishEnterKenkenStep, PlayHtTutorial and the rest. trackTutorialStep itself also has to exist in AnalyticsEvents. Whether the old methods can then be removed still needs a look for any remaining callers. A test should check that starting a step records exactly one tutorial-step event with the step name. FirstInstallTutorialSteps' comment notes that logging happens on every call, so the count matters.